Navigation calls across the app still go through the secondary router class, Router2, even though the codebase has a main router, Router. Having two entry points for page navigation is confusing and splits routing behaviour. ChatActivity's image picker, along with every other caller, should navigate through the one main router.

Right now ChatActivity imports Router2 and calls Router2.getInstance().open in pickImage to reach "/moment/images/pick". It passes maxImagesCount 1 and request code 200, and onActivityResult checks that same code. The problem is not in the request itself. It is that a second router singleton is still in use. The other callers (PDF viewers, browser pages, group buy, the forwarder, fragments using route and routeForResult) are being moved at the same time, so each file needs only its call site and, in some files, its import changed.

I am switching only the class name. The builder, the path, the parameters and request code 200 stay exactly as they are. The one thing to watch is that Router exposes the same open, route and routeForResult overloads and accepts RouteRequest the same way, and that still needs a look. A check should confirm that the picker still opens with a single-image limit and that its result still arrives under request code 200.